The add-expense screen doesn't line up with the reworked fragment hierarchy and data-access layer that other screens are moving to. It still extends the old base fragment and saves expenses through the general app data helper. It should save, update and confirm expenses exactly as before.

Today AddExpenseFragment extends BaseFragment. On save it builds the Expense from the form, including the note. When operationType is 1 it calls updateExpense on MainActivity.getAppDataHelperF(getActivity()). Otherwise it calls insertExpense, shows the saved toast and goes back when the returned id is greater than zero. Sibling fragments such as VatListFragment, BillingFragment and PendingCartFragment2 are being switched to BaseFileFragment and to narrower accessors, for example getAuxDataHelper and getCartDao. Leaving this screen on the old pair would keep it on a path the rest of the app is leaving.

So I'm changing the superclass to BaseFileFragment and routing both the update and insert calls through MainActivity.getExpenseDao(getActivity()). I'm not adding a local wrapper, because matching the sibling fragments keeps one pattern across the codebase. The id > 0 check, the toast and the back navigation stay as they are. I still need to confirm two things. First, that BaseFileFragment provides every hook this class relies on. Second, that the expense DAO returns the same insert ids as the old helper did. A test should cover both paths: insert shows the toast and navigates back on a positive id, and update persists the edited fields.